The account request code still builds its client info, request packets and avatar icon info with the old `AppInfoProto` message types. The rest of the networking layer now works with the `XXPBBase` base messages, so this file no longer lines up with the helpers it calls. These account requests cover login, registration, unbinding, profile and avatar updates, channel binding and verify codes. They need to build and send the same payloads as before using the base message types, with the channel override still reaching the client info. Until then, these account flows cannot build or ship.

Every request method in `AccountRequest` follows the same pattern. It takes a client info from `ClientInfoHelper.getClientInfo()`, puts it in an `AccountProto` request, and wraps that in an `AccountResponse` with a command number. It then asks `RequestBuilder.buildRequest` for a packet under 1205 (1507 for the settings request) and sends the packet's bytes to a URL from `UrlConfig`. All client info, packet and icon info locals are typed with `AppInfoProto.ClientInfo`, `AppInfoProto.RequestPacket` and `AppInfoProto.IconInfo`. The file already pulls in `XXPBBase` for `ImageFormat` in the avatar code.

My working assumption is that `ClientInfoHelper.getClientInfo()` and the `buildRequest` overloads now hand back `XXPBBase.ClientInfo` and `XXPBBase.Packet`. If so, the old declarations no longer fit, and that mismatch is what breaks this file. I still need to check those two helpers, and confirm that the `AccountProto` builders' `setClientInfo` and `setIconInfo` accept the `XXPBBase` types. That is likely, since nothing else is meant to change alongside this file.

The fix is a type swap throughout. Every `AppInfoProto.ClientInfo` local becomes `XXPBBase.ClientInfo`, and every `AppInfoProto.RequestPacket` becomes `XXPBBase.Packet`. Both icon builders in `uploadAvatar` and `updateUserInfo` move to `XXPBBase.IconInfo`. The setters they call (`setIconId`, `setFormat`, `setSize`, `setDigest`, `setData`) need to exist on that message, which I should confirm. Once nothing refers to `AppInfoProto`, its import goes. I could wrap or convert between the two message families instead. However, that would mean re-parsing bytes or copying field by field in every method, adding a second model for no benefit, so I won't do it.

The one place where this is more than a rename is the channel override. It appears in `requestLoginWithVerifyCode`, `requestLoginByOnePass` and `registerAccount`. When `UserCenterEngine.getInstance().getChannel()` is above zero, the code copies the default client info into a builder and overrides the channel. The old message calls that field `setChannelId`. On `XXPBBase.ClientInfo` the setter is `setChannel`, and I should verify that its parameter type accepts what `getChannel()` returns. The surrounding `NumberFormatException` catch stays as it is, so a failed rebuild still falls back to the default client info.

Those three methods also replace the default packet with the channel-carrying `buildRequest` overload when the channel is above zero. Body and header must keep carrying the same channel, so that overload has to return `XXPBBase.Packet` too, as do the overloads taking `uid, source` and `useWebCode`. Comments that matter for the wire format stay valid because the values don't move. These include the salt-before-password order in password login, the icon bit 64 (0x40) in `uploadAvatar`, and the OR-ed flags in `updateUserInfo` (signature 0x100, icon 0x40, sex 0x80). The avatar path keeps building no icon info when the file is null and falls back to PNG for unrecognised files.

A test should confirm the serialized packets are unchanged for a fixed set of inputs. That means the same command numbers, 1205 versus 1507, and the same login types 101, 102 and 103. With a channel above zero, the test should check that the client info in the decoded body carries that channel and that the packet header matches it. With the channel at zero or below, both should hold the defaults from `ClientInfoHelper`. For `updateUserInfo`, a signature plus sex should still give flags 0x180 with no icon attached. For `uploadAvatar`, the profile request should carry flag 64 and the icon info the file's length as its size.